The high score race's "save current race" button treats an empty unsaved score as a real score. It goes on into the save logic when it should do nothing. Both the fragment and the activity screens should treat an empty unsaved score like "null", meaning there is nothing to save.

Right now the save click handler only guards on highScoreRace.scoreUnsaved not equalling the literal "null". An empty string passes that check and falls into the branch that compares it against scoreSaved. If scoreSaved is "null" or "0", the empty value would replace it, so the saved high score gets wiped with a blank. That branch probably also parses the strings numerically when comparing against a real saved score, and an empty string would likely break there. I don't know for sure which code sets scoreUnsaved to empty, but the fix should not depend on that being prevented.

I'm adding an isEmpty() check ahead of the "null" comparison and keeping everything else as is. Putting isEmpty() first reads well, though the order makes no difference here. The activity has the same handler with the same guard, so it needs the identical condition and an updated comment too. A test should pin down that an empty unsaved score leaves scoreSaved unchanged, including when scoreSaved is "null" or "0". It should also confirm that a normal score such as 7 against a saved 5 still saves.